The click listeners in the first measurement screen are tied to an old status check, an old feature-flag holder and an old fragment type. They also read the fragment's fields directly. Other click handlers across the project now go through a shared measurement fragment and its accessors. These listeners should match them so that the screens build together. Opening system messages should depend on whether the device has a network connection.

Today SystemMessageClickListener opens a message screen only when StatusChecker.getStatus(context) returns STATUS_OK. It then chooses between NewSystemMessageActivity and SystemMessageActivity using config.FeatureFlags.isFeature27(). UnknownMeasureClickListener holds a FirstMeasureFragment and passes fragment.measureData to UnKnownMeasureDataActivity.getIntent. The sibling handlers being reworked now take a MeasureFragment, call UnKnownMeasureDataActivity.newIntent and read fragment.getUnknownMeasureData(). Keeping the old types here would leave this file as the odd one out and probably break compilation once the old entry points go away.

I will switch the gate to NetworkUtils.isNetworkConnected(context) and read the flag from features.ScaleFeatures. The listener will take MeasureFragment and call newIntent with getUnknownMeasureData(). The data has to stay a call made inside invoke and must not be captured in the constructor, so the screen still gets the value current at click time, as the existing comment says. One thing still needs a look: that MeasureFragment really exposes getUnknownMeasureData with the type newIntent expects. Tests should check three things. A click opens nothing while offline. The flag still chooses the new or old message screen. The unknown-data screen gets data that was updated after the listener was created.